The upload service misbehaves in several ways. On Android O and later, a request to upload all files that arrives while offline or without data returns without ever entering the foreground, which the system punishes. Upload progress starts from a bogus non-zero offset. A failed task is never cleaned up. Failures also report a cause that may be null instead of the real exception. Uploads should fail cleanly and report progress accurately.

When the intent-handling method hits the offline or no-data guard, it logs and returns. For an upload-all request on Android O and later, the service was probably started with the foreground-service start API, so it must call `startForeground` soon or the system raises an error. I'll post the notification briefly and then call `stopForeground(true)`. I only do this when the type is `SERVICE_ACTION_UPLOAD_ALL`, nothing is already `uploading`, and the SDK is O or newer. A running upload already owns the foreground, and other request types probably aren't started that way, though that still needs a look. `updateProgress` seeds `totalUploaded` with `1000l + 1`, which inflates every reported total. It should start at 0 so the sum of `uploadedBytes` values is the true count.

On the error path, the chunk subscription only calls `logError`. The task never reaches `onTaskFinished`, so it lingers, and any later queued work may stall. I'll call `finishTask(task)` after logging, reusing the existing cleanup instead of pretending the task completed. In `notifyResult`, passing `e.getCause()` can hand `onError` a null, and without a return the code falls through to `onNext` and `onCompleted` after the error, which breaks the Rx contract. I'll pass `e` itself and return early. Tests should check that progress starts at zero, that errors emit exactly one `onError` with a non-null throwable, and that a failing task gets finished.